Equality checks and non-null argument guards in SessionEventEntity, and in several other classes, go through an opaque helper called Fq with one-letter methods. Nobody reading the code can tell what p or v does without digging into Fq. These calls should use the standard Kotlin runtime null-check and equality helpers, so the intent is clear and behaviour is unchanged.

Today SessionEventEntity's equals compares rowId and monotonicNs directly. It compares sessionId, type and detail through Fq.p. The four-argument constructor guards sessionId and detail with Fq.v, passing the parameter name as the message; type is not checked. From how they are used, Fq.p is probably a null-tolerant equality test and Fq.v a null-parameter check. The names say nothing about that, and the same helper is spread across other classes such as GpxImportUiState, ParamEffect, SqliteStatementBinder and ExportSummaryHud.

I will call kotlin.jvm.internal.Intrinsics instead, which needs a new import. Fq.p becomes areEqual and Fq.v becomes checkNotNullParameter. I am not writing local helpers or using Objects.equals. Intrinsics is the standard runtime these classes already depend on, and checkNotNullParameter keeps the same parameter-name message. Before swapping, I still need to confirm that Fq's semantics really match, especially areEqual treating two nulls as equal. The other classes get the same substitution. A test should pin down three things: equals still holds for entities that differ in nothing, including a null type; a mismatch in any compared field breaks equality; and a null sessionId or detail still throws.